The service that writes each selected image as a numbered video frame copies the whole selection list before looping over it. That copy seems to serve no purpose, and it makes the code look as if the list changes during rendering. Drop it and keep frame output identical.

Right now `ImageCreatorService` walks a fresh `ArrayList` built from `MyApplication.selectedImages`. Each path is decoded with `BitmapFactory.decodeFile`. Paths that fail to decode are skipped, and the frame counter only counts the written images. The copy only matters if something changes the shared list while the loop runs. During a render, launching `MainActivity` seems to send the user to the progress screen rather than the selection UI, which is what `launchDuringRenderOpensProgress` exercises. So probably nothing edits the selection mid-render. I still need to check every writer of `selectedImages` before I rely on that. If I find a writer that can run concurrently, the right fix is to guard that writer, not to copy the list here.

Iterating the list directly leaves the decoding, the null skip and the numbering as they are. With the copy gone, the `ArrayList` import is unused and goes too. A test should check that frames are numbered consecutively from zero over the selected images, with undecodable paths skipped and no gaps.